The banner goes blank if I pass it the same list object it already holds, for example after modifying the list I got from it and handing it back to update or reset the images and titles. It should keep showing whatever the list contained. Also, when no indicator size is configured, the indicator dots should default to the screen-based default size.

Right now setImagesAndTitles clears this.images and this.titles and updateImages clears this.images, and then each does addAll from the arguments. If a caller passes the very list the banner holds internally, clear empties the source too. addAll then copies nothing, imageCount becomes zero and start() runs with no data. My fix is to take an ArrayList snapshot of each argument before clearing, then fill the fields from that snapshot. I could instead skip the copy when the argument is the same object as the field, but a snapshot also handles any other shared or aliased list with no extra branching. The cost is one small allocation per list argument. One edge case stays as it is: a null argument still fails, now in the ArrayList constructor.

Separately, the constructor computes defaultMargin as widthPixels / 80 but never uses it to seed imageWidth and imageHeight. I assign both from defaultMargin before initView, so attribute parsing in initView can probably still override them. I still need to confirm that initView only overrides them when the attributes are present. A test should pass the banner's own list back into both methods and check that imageCount matches the list's size.